The frog shooter controller is cluttered with explicit casts on values that already have the right type. Reads from the circle, ball-queue and loaded-ball lists are cast to Circle or Ball, iterator results are cast to Effect, and Integer color ids are cast and then unboxed. Tween builders are also cast to Tween and stored in throwaway locals. All of this is noise that hides the aiming, swapping and shooting logic and makes the class harder to maintain. I want these redundant casts and temporaries gone while the shooter behaves exactly as it does today, with the same tween targets, callbacks and draw order.

Right now FrogController reaches into this.circles, this.nextBalls, this.loadedBalls and this.colorIds and casts every element on the way out. currentCircle is assigned from a cast of circles.get(0). Each circle target in the hop timeline and in the touch-snap logic is read as ((com.badlogic.gdx.math.Circle) this.circles.get(i)).x. Ball state changes are written as ((Ball) this.nextBalls.get(0)).changeState(...). Casts like these compile on raw lists too, so the code compiling with them does not show that the element types are declared generically. If they are, every one of these casts is a no-op that only makes the lines longer. The iterator in hasBallOfColor and pickRandomColor is cast to Effect, and the enhanced for loop over ballEngine.getTracks() in update already binds Effect with no cast. That fits the iterator being typed as well, though I should confirm its declaration.

The aim is readability only, so I drop each cast and leave the expression it wrapped alone. The render path is where this matters most. In case 1 the index into batches is recomputed from this.nextBalls.get(1).getColorIndex() three times, and each of those carried a cast. In pickRandomColor the return becomes this.colorIds.get(...).intValue(). Keeping the explicit intValue() means nothing about unboxing changes, and the random index is still drawn from colorIds.size().

Two spots build a tween into a local with a (Tween) cast and then call tweenManager.add on the next line. One is the snap tween for a touch near another circle, the other is the recoil tween in the shoot path. I inline the builder straight into tweenManager.add(...). The chain is the same Tween.to(this, type, duration).ease(...).target(...).setCallback(...), and the listeners FrogSnapListener and FrogResetListener stay the same. The only thing that goes is the name, which nothing else used. I could have kept the locals and dropped only the cast, but the single-use name adds nothing. In the snap branch, animating = true is still set before the tween is added and the method still returns right after.

I leave the repeated this.circles.get(i) and this.nextBalls.get(n) calls as they are. I don't hoist them into locals, because that is a bigger restructuring than I want here. Order matters in a few places: swapBalls sets slot 0 and slot 1 and then reads nextBalls.get(1) for the sprite color, and the shoot path shifts slot 1 into slot 0 before refilling. With the calls left in place, each read still sees the list in exactly the state it does now. The i <= 0 loop in update and the guard that dye or small-light balls draw through this.batch while others use batches[colorIndex] also stay as they are.

Other classes get the same treatment. BallPair and Rail have redundant (float) and (double) widening casts around arithmetic that Java would promote anyway. Those casts sit directly on subtractions, products and comparisons, and dropping them leaves each expression's resulting type unchanged. The one place I look at twice is Rail's loop i = (int)(i + Ball.spacing): the float spacing still promotes the sum, so the truncation stays the same. Other files may need the same pass.

No behavior should change, so the check is that the project compiles without unchecked warnings at these sites. The existing shooter behavior has to hold: a swap when the two queued colors differ and the current ball is NORMAL, a queue shift after a shot, a circle snap on a touch within the circle radius, and the recoil tween resetting through its listener. If there is a test, it should pin down queue order after shoot and swap, and that pickRandomColor still returns values from colorIds.